In the customer-service chat screen, a member can send a message while the timed refresh's history request is still in flight. When that happens, each reply is read according to whichever request type was set last, not the request it actually answers. So the history reply can be treated as the send, or the send as a history load, and the earlier conversation or the member's new message fails to show. Both replies should be handled for what they are, and both the history and the sent message should appear in the list. A test should cover this overlap.

The request method already captures its parameters through getData() at call time. The reply handlers, though, branch on the field findType when the reply arrives: 1001, 1002 or 1003, covering success, server-side failure, transport failure, and the close flags passed to onclickByRuqestFail. The ServiceTimerTask sets the field for a history load, and a send changes it while that load is still out. A stale value then routes the reply down the wrong path. The same goes for the field message: the 1003 path's addData reads it, and the history path's addData could pick up a message still being sent.

I will capture findType as requestType and message as sent when the request is made, and branch on requestType everywhere in the anonymous HttpRequest. Before each addData on a send (success, server failure, transport failure), I restore message from sent. In the history path, I clear message alongside hasPlaceholder before its addData, so the appended row carries no pending text. I could serialize the requests or block sending during a refresh instead, but that changes what the member experiences, and capturing state per request fits the existing getData() pattern. I still need to check that addData's other reads of fields do not also go stale.

For the test, I will open a problem, type text, and pause the session so that both requests are outstanding. Then I run the timer task and click send, and wait until everything has settled and the live list contains both the history text "订单付款后一直没有发货" and "请尽快处理". To read rows the way the list draws them, I will pull the row-scanning loop out of reopenedHolds into a helper that takes a ListView, and have both tests use it.